The chat service's core instance is reached under different field names depending on the caller. Some read it as `core`, others as `pttService`. Every caller that reaches the core through the bound service holder should use one agreed name, so the access stays consistent and is easy to follow.

In this view model, both the list-management path and the search path follow the same chain. They check ChatServiceConnection.bound, take the holder from serviceCore, read `service.core`, and null-check the result before reaching conversationManager or sending a search. Other callers reach the same object as `service.pttService`. That split probably comes from the service class now exposing this core as `coreManager`. Callers still using the old names need updating to match, or they will probably stop compiling.

I only change the field read. The bound check, the null checks on the holder and the core, and the condition that the trimmed constraint text is non-empty all stay as they are. No behaviour should change. The same rename is needed in InitViewModel, ChannelListViewModel, ChannelSelectorObserver, EmergencySnackBarTimer, PlaybackUseCase, ESChatNavigation and ContactListUseCase. Any remaining readers of `core` or `pttService` still need a look. A test should confirm that with no bound service, or with a null core, search and list dispatch quietly do nothing.